Several test classes each carry their own copy of "register a fresh user and save them as logged in" and "send one ApiManager request and wait for the reply". The copies differ slightly. The test suite should share one way to do both, so that account setup behaves the same everywhere and lives in one place.

Right now DownloadKit has its own logIn(), which picks a random "137…" phone number, sends the SMS, registers and saves the user. It also has its own call(), which wraps a RequestListener and waits for the reply. WoZaingTingFragmentTest holds near-identical static logIn(phone) and call() helpers. PlayerActivityTest inlines the register flow, and Accounts has a register() with listener plumbing. With the helpers moved into AppHost as logIn(phone) and call(request), this download test should use those in place of DownloadKit's versions.

Since the shared logIn takes a phone number, I pass a fixed one, "13900000040", rather than a random one. That number must not collide with the other fixed numbers tests use, such as "13900000401". I should also check whether the server rejects a second registration of the same number across repeated runs. DownloadKit then shrinks to the download-page and held-worker helpers, and its doc comment no longer mentions the logged-in user. The assertions stay the same: collecting album 1 still has to show up in collectionList for that user.